Saving a cost-type/org relation fails when the storage org is cleared on an org that has multi-factory turned on. It also fails because an existing relation is reported as a duplicate of itself. Clearing the storage org should save cleanly. A real duplicate without a storage org, even an expired one, should still be refused with the org-level "already exists" message.

Today, in the save validation, when `checkOpenMultifactory(data)` is true I call `data.getDynamicObject(STORAGE_ORG).getLong(ID)` right away. A relation whose storage org has been cleared makes that dereference null and throws. I'll add the null check to the same condition, so an empty storage org goes down the other branch instead of crashing. I'll do that rather than nesting a separate check, because that branch probably already covers the org-level case. A test should show that a multi-factory org with an expired duplicate and no storage org is still refused with the message naming the calc org and cost book.

The second problem is in the duplicate lookup. It builds a `QFilter` on `costaccount` and `calorg`, plus `storageorgunit` when one is set. When I re-save a relation that is already stored, the query finds that same record and reports it as a conflict. Excluding the record's own `ID` fixes this. For a new record the id is probably unassigned, so the extra filter should exclude nothing real, but that is worth a check. A test should save a listed relation after its storage org is cleared, expect success, and confirm the stored storage org is now empty.